Address parsing rejects ordinary host names. Anything with a dot, digit or hyphen, such as a fully qualified name or "node-2", fails, so only purely alphabetic hosts work. Separately, rendering an element that is an empty collection yields a malformed string. Both should work.

The host part of an address is checked against p3, which is currently [a-zA-Z]*. A dotted domain, a name with digits, or a hyphenated name all fail it. I'll widen the class to letters, digits, dots and hyphens. It still accepts the empty host, as before. I'm deliberately not attempting full hostname validation (label lengths, no leading hyphen), because the other patterns here, like the permissive port pattern p2, are just as loose. A test should accept names with dots, digits and hyphens and still reject something like an underscore or a space.

In the collection rendering, ") " is inserted at s.length()-1, just before the trailing separator. For an empty collection the buffer probably holds only the opening "(", so that index is 0. The closing text then lands in front of the parenthesis. Clamping the index to at least 1 keeps it after the "(". Non-empty collections are unchanged. A test should render an empty collection and a single-element one.